The splash screen never loads the engine's settings from the ad server, so the engine runs on stale or default values. Beyond that, when a newer app version is available, the update prompt never appears. The splash should load the settings at startup. If the prompt is up, it should stay in place instead of moving on to the main menu.

Right now the splash starts a timer, `tim.schedule(mTimer, 0, 1000)`. Each tick posts `textchange` to the main thread, and once `count > 4` it starts MainMenu and cancels the timer. Nothing in this screen asks for the master detail. I'm adding a background task that fetches and applies the settings, and its post-execute may show the version-update dialog. I'll start it from onCreate right after the timer, so both run concurrently.

The risk is that the timer pushes MainMenu on top of the prompt. So the navigation check also has to require that `UpdateDialog.showingUpdateDialog` is false. While the prompt is up, ticks keep counting but don't navigate. Choosing Update or Exit clears the flag and finishes the splash. I chose a flag check over cancelling the timer because the timer only learns about the dialog through that static flag.

Tests should pin two things. First, served settings reach AppConstants. Second, a newer served version shows the prompt and keeps the splash from reaching MainMenu.